Two toasts in MyspaceEditorActivity pass raw integers (1 and 0) as their duration. That makes the intent unclear, and the handler's doc comment has to explain that 0 means LENGTH_SHORT. The durations should read as the named Toast constants, with the shown durations unchanged and the comment no longer carrying that explanation.

In submitInfo, when picturePath is empty, the "please choose an avatar" toast is built with duration 1. In okresphandler, the failure branch for a non-zero what shows the "avatar update failed" toast with 0. Android's Toast maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The behaviour is correct, but the literals hide the meaning, and the Javadoc on okresphandler has to spell out that duration 0 is LENGTH_SHORT. I'm swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT so the runtime values stay exactly the same. I'm not changing durations or messages, and I'm not refactoring into a shared helper, because two call sites don't justify one.

Once the constant is used, the parenthetical in the Javadoc is redundant. I'll trim it and keep the rest of the description of what 0 versus other values do. Nothing else in the file needs to change. A test could only confirm that each toast still appears with the same length, long for the missing picture and short for the failure, and that is essentially a compile-level guarantee here.